In several list adapters, the convert method names its item parameter "s". In ImageLoadAdapter it also names the data binding "t". These names say nothing about what they hold, which makes the adapters harder to read. They should get descriptive names, with no change in behaviour.

In ImageLoadAdapter, convert takes the holder and a CastMediaBean called s and passes both to super.convert. It pulls the RoundImageBinding into a local called t, then has Glide load s.path into t.roundImage. The logic is fine. Only the names are a problem: s suggests a String, which this item is not, and t is meaningless. Sibling adapters such as AppUsageAdapter, TextSizeSelectAdapter and ScreenOrientationAdapter use the same s parameter, so I'm renaming it to item in all of them. I'm also matching the binding local name they already use, "binding".

This is a local rename only. The parameter type, the super.convert call and the Glide call chain stay as they are. Because convert is an override, a parameter name doesn't affect callers. No test should need changes. It is enough that everything compiles and the images still load into roundImage the same way.